In TrustedCertificatesDialog, the two methods that import a certificate from disk, dodajIntRt and dodajSSL, name their chooser variable as if it picked a directory. It actually picks a single certificate file. The misleading name makes the code harder to read and invites wrong assumptions. The name should say what the chooser does, and behavior must stay the same. This belongs to a broader readability cleanup across the project.

Both dodajIntRt and dodajSSL build a plain JFileChooser called directoryChooser and set the title "Izbor fajla sertifikata:". They show it with showOpenDialog(this). On APPROVE_OPTION they take getSelectedFile(), read its bytes with Files.readAllBytes and parse them through CertificateFactory for "X.509". Nothing calls setFileSelectionMode, so the chooser is in the default files-only mode. The name directoryChooser is simply wrong. A reader could assume a directory is expected, or could later "fix" the mode to match the name and break the import. I want the name to match what the code does, not the other way round, because the rest of the method needs a file.

I'll rename the local to fileChooser in both methods and change nothing else. The title, dialog parent, return check and parsing stay as they are. The messy indentation in dodajSSL could be fixed too, but I'll leave it so this change stays a pure rename. Both variables are method-local, so no other code is affected, and this matches the other cleanups being done alongside it. There is no new behavior to test. A quick manual check that both dialogs still open and import a chosen .cer file is enough, and compiling confirms every use was renamed.